The leaderboard streak fragment is hard to read and review. Its local variables carry meaningless names like v, v1, v2, psVar, value2, binding41, binding52, binding6, binding7, part4 and builder. Two doc comments also point at things that don't match the code: a "field R" in the view-cache lookup and "f0" in the streak update. Anyone changing the loading skeletons or the view cache has to decode all of this first. I want the names and comments to say what each value is, with no change in behaviour, matching the cleanup going on in the neighbouring fragments.

Right now `findCachedView` takes an `int v`. It checks `viewCache`, falls back to `getView()` held in `v1`, and stores a `findViewById` hit from `v2` in the cache. Its comment says the lookup goes "through field R" and returns null "when R is null". The code actually goes through the fragment's root view, so the comment describes something that isn't there. `getViewModel` pulls the value out of a `ViewModelLazy` named `psVar` into `value2`. `setLoading` fetches `this.binding` twice, as `binding41` and `binding52`, once to reach the personal skeleton and once for the team skeleton. It then builds the mini-streak row skeleton through `binding6`, `binding7` and `part4` into a local called `builder`. `updateStreakViews` calls its adapter `miniStreaksAdapter1`, and its doc refers to "f0" as the method that creates the adapter.

The root problem is naming, not logic. None of these names tells a reader what the value holds. `builder` is especially misleading, because the value is a finished `Skeleton` returned by `SkeletonLayoutUtils.applySkeleton`, not a builder. The "R" and "f0" references send a reader looking for a field and a method that don't exist under those names. The adapter is really set up in `onViewCreated`, and the lookup really goes through the root view.

My approach is to rename each local after its role and fix the two comments, leaving every statement in the same order. In `findCachedView` that means `id`, `root` and `found`. In `getViewModel` it means `lazy` and `value`. In `setLoading` it means `personalBinding`, `teamBinding`, `listBinding`, `content`, `miniStreaksList` and `skeleton`. In `updateStreakViews` it means `adapter`. I considered merging the two identical `this.binding` reads in `setLoading` into one local, or flattening the nested null checks. That would change the structure of the method, not just its readability, and I want this pass to carry no behaviour risk. So each read gets a name that says which skeleton it feeds. `loader2` can stay for now, since it only aliases `skeleton` right before the mask colour is set. The sibling fragments are getting the same treatment: `UserTodayFragment` renames its binding locals and fields, `UserProfileDetailsFragment` swaps "f0" for `onViewCreated`, and `CreationExtrasProvider` renames its lazy field. So the wording here should match theirs.

The one thing I need to watch is Java's rule against a local shadowing another local in an enclosing scope. I'm reusing the name `content` in the personal-skeleton block, the team-skeleton block and the row-skeleton block. That is only legal because each one sits in a separate nested block and none encloses another. I'll check that the compiler accepts it. The `ctx` used for the mask colour has to stay in scope around the renamed code, which it probably is since the code uses it today. I'm not touching fields like `streakRowLoader`, `viewCache` or `miniStreaksAdapter`, so other code that references them shouldn't need to change. Still, I'll grep for any reflective or string-based access to be sure.

The comments need to stay accurate after the rename. The lookup comment should say it goes through the root and returns null when the root is null. It should keep noting that misses are not cached, so they are retried. The `updateStreakViews` doc should name `onViewCreated` as the place the adapter gets created.

A test should pin behaviour that must not move. `findCachedView` returns null with no view and doesn't cache a miss. It caches a hit so a second call skips `findViewById`. `getViewModel` returns the lazy's value. `setLoading(true)` creates the row skeleton only once, and leaves `streakRowLoader` null when the list is missing so a later call retries. `updateStreakViews` does nothing when there is no streak data.